The reauth screen's observer no longer fits the activity and the remote-flag helper it works with. It reads the operation information by unwrapping a value holder on the activity and casting it. It reaches the screen-lock validator through a `repository` field cast to `RemedyDataRepository`. It also calls old names on `FeatureFlags`. The observer should use the activity's current operation information and screen-lock validator, and the current flag-reading and flag-tracking calls. The screen-lock skip rules, the logged flag values and the connection-error retry view must stay as they are.

Today, when `ReauthObserver` receives a `UserSessionData`, it builds a per-operation key of the form "native_reauth_%s_sl_disable_flag" from the operation id. To get that id it casts `activity.operationInformation.getValue()` to `OperationInformation`. It then reads "native_reauth_all_sl_disable_flag" through `FeatureFlags.provider`, treating a missing provider as false, and logs the value with `logFlagValue`. Only when the global flag is off does it read and log the per-operation key. If either flag is on, it calls `finishNotNeeded(-1)`. Otherwise it casts `activity.screenLockValidator.repository` to `RemedyDataRepository` and calls `requestValidation(activity, sessionData, 50)`. On an `ErrorConnection` it hands `flError` and a `ReauthClickListener` to `k.M(..., null, 4)`.

The activity now holds `screenLockValidator` as a `ScreenLockValidator`, and `operationInformation` is a plain lazily read property. The other callers read flags through `FeatureFlags.flagProvider` and report them with `FeatureFlags.trackFlag`. So I'll switch the observer to `activity.getOperationInformation()` and `activity.getScreenLockValidator()`. This removes both casts and the `RemedyDataRepository` import. It is better than adding a `repository` getter on the validator to keep the cast alive, because that would keep the observer tied to a storage type it has no reason to know. The flag calls become `flagProvider` and `trackFlag`, matching `ReauthNativeAdapter.Companion` and `ReauthActivity`.

The error view call becomes `k.K(flError, listener, null)`, with no trailing 4. The name is unclear, so I still need to check that it shows the same connection-error view with a retry action and that no default is lost. The flag logic itself stays the same. A null provider still yields false for both reads, so validation runs. The per-operation flag is still neither read nor tracked when the global flag is on. Tracking still happens on every read, whatever the value.

Tests should cover four things. First, with no provider, the observer calls `requestValidation` with the session data and 50, and tracks both keys as false. Second, with the global flag on, `finishNotNeeded(-1)` runs, and only the global key is read and tracked. Third, with only the per-operation flag on for operation id "transfer", the key read and tracked is "native_reauth_transfer_sl_disable_flag" and the activity finishes with -1. Fourth, an `ErrorConnection` still shows the retry view on `flError`.